Several Robolectric test classes, among them the album actions tests, the music story tests and the upload tests, each carry their own copy of the same setup. That setup creates a baby, fakes a Wi-Fi connection, writes a JPEG into the camera folder, starts the upload service and waits for the post to reach the feed. Some of them also fake the phone's media store. The copies have drifted and clutter the tests. These routines should live in the shared test base so every test sets up a baby, a camera photo and a Wi-Fi upload the same way, and the tests read as scenarios.

Today `postedPhoto` in the album actions test does everything itself. It logs in, then creates a baby through `request.createBaby` with a birth date 300 days back. It sets that baby as current through `MyApplication.setBabyInfo` and shadows the `ConnectivityManager` with a connected Wi-Fi `NetworkInfo`. It draws a 640×480 image with a filled rectangle and writes it with `ImageIO` to `DCIM/Camera/IMG_<mobile>.jpg` under external storage. Then it wraps the file in a `PhotoInfo` and starts `UploadService` with `upload_multi`. Last, it polls `getNewRecentDynamics` until the feed has a dynamic, and returns that dynamic's first photo. The upload tests and the music story tests have near-identical blocks, and the music story test adds its own `PhoneGallery` content provider serving a `MatrixCursor` of pictures.

The problem is duplication, not a bug. Each copy carries the same Android, AWT and ImageIO imports and the same subtle ordering: network first, then the file, then the service, then wait. A fix to one copy, such as the date stamp on the file or the feed check, probably doesn't reach the others. The natural home is the abstract `AppTest` base class. It already owns `waitFor`, `app()`, the next-activity helpers and the per-test reset of `MediaData` and `DetectData`.

So I'll add three helpers to `AppTest`. `currentBaby(name, daysOld, …)` creates a baby and makes it current. `cameraPhoto(fileName, offset)` writes a JPEG into the camera folder and returns the file. `uploadOnWifi(file)` fakes Wi-Fi, starts the upload service and waits for the feed, returning the posted `Dynamic`. The music story test uses `cameraPhoto("IMG_P" + i + ".jpg", 30 * i)`, so the second argument probably shifts the file's modified time. The album test passes 0. A shared media-store helper (`mediaStoreLists`) replaces `PhoneGallery`. The base class then needs a `mediaStore` field that is reset to null with the other per-test state, so one test's fake gallery doesn't leak into the next.

I prefer returning the `Dynamic` from `uploadOnWifi` over making callers re-query the feed. The old code fetched `getNewRecentDynamics` twice, once in the wait and once to return. Returning the dynamic the wait already saw removes the second round trip. The album test's `postedPhoto` then just takes `post.photoList.get(0)`. The call to `UploadingDynamic.removeAllUploadedAndError()` stays in the album test. It is specific to what that test checks afterwards, the feed refresh dropping the finished upload, and other callers may not want it.

Edge cases: the helper must still return only after the feed is non-empty with `rescode == 0`, as the old lambda required, or tests become flaky. File names must stay distinct per test; the album test keeps `"IMG_" + mobile + ".jpg"` for that. The baby in the album test is still "Lele", 300 days old, so anything downstream keyed on the baby is unchanged. I need to check how the third argument of `currentBaby` maps onto `createBaby`'s parameters. The old call passed `1, 1`, and the helper takes fewer.

The tests themselves are the check. The album actions, upload and music story tests should all pass unchanged in what they assert. The music story test is the key one: it is the sole consumer of the fake gallery and expects the phone's pictures to show when the album is empty. I'll also drop the now-unused imports in each test class.